In the compiled JSP tag handlers, a body-tag's push-body counter is decremented every time the body loop finishes, even when no body was pushed because the tag returned EVAL_BODY_INCLUDE. The counter then drifts out of step with the real writer stack. The counter should only drop when a body was actually popped, so that cleanup pops the right number of writers.

Today, after the body loop of _jspx_th_dsp_droplet_0 and _jspx_th_dsp_a_0, the code calls pageContext.popBody() only when _jspx_eval_... is not Tag.EVAL_BODY_INCLUDE. But it decrements _jspx_push_body_count_dsp_droplet_0[0] unconditionally, outside that if. When the tag returns EVAL_BODY_INCLUDE, nothing was pushed, yet the count still goes down. The count then becomes lower than the actual number of pushed BodyContents. Any cleanup that unwinds by that count, probably in an enclosing catch or finally, would pop too few writers and leave out pointing into a droplet buffer. The fix is to move the decrement inside the same branch as popBody, so the push, the pop and the count always agree. I don't add a separate counter check, because the existing condition already marks exactly when a push happened.

The same pattern repeats in many other handlers, and each needs the same move. A test should drive a tag that returns EVAL_BODY_INCLUDE and one that buffers, including nesting. It should check that the count is back at its starting value after each tag, and that output after an exception lands in the page writer.